The camera-setup branch of the new-version tour screen is cluttered. It re-checks the action it has just checked, and it builds a nullable fragment and tag that could never be null there. Please simplify it without changing behaviour. The camera setup fragment should still be shown when requested, and the activity should still close otherwise.

Inside the branch guarded by ACTION_SHOW_CAMERA_SETUP.equals(action), the code declares a Fragment and a tag initialised to null. It then tests action.equals(ACTION_SHOW_CAMERA_SETUP) a second time before assigning TourCameraSetupFragment.newInstance() and its FRAGMENT_TAG. The inner check is always true at that point, so the null defaults are dead. They also make it look as if transaction.add might receive a null fragment.

I could keep the locals and just drop the inner if. Passing newInstance() and FRAGMENT_TAG straight into transaction.add is shorter and reads as exactly what happens. The Fragment import is then unused and goes away; FragmentManager and FragmentTransaction are still needed. The else path that calls finish() and the commitAllowingStateLoss call stay as they are. A test should confirm that ACTION_SHOW_CAMERA_SETUP adds the fragment under FRAGMENT_TAG, and that any other action finishes the activity.